When deciding whether a table's layout needs flagging, the check on the first row's style currently looks in the wrong place. It uses a generic registry lookup and expects a content node, so the table style's heading entries never get inspected. Use the document's actual styles and the table style's entries so the flag reflects the real style.

Right now, in the branch that does not flag the table outright (as every table of another document type is), LayoutFlags takes the style index of the first row. It asks document.registry.lookup for that index and treats the result as a ContentNode. Only then does it walk content.getItems() as ItemEntry values and check their heading fonts against TabAlignmentRegistry.names. Styles are Run objects, and Run is being made to implement RegistryEntry. That means the lookup belongs on document.styles.getStyleById, and the object to expect is a TableStyleRun, whose entries come from getEntries().

I'll keep the isInstance guard, so any other kind of style still gives null and the scan is skipped. RowItem now extends ItemEntry, so the cast inside the loop still holds. I still need to confirm that getEntries().toList() actually returns an ArrayList, since the cast depends on it.

TabAlignmentRegistry.names is currently empty. Any heading font is therefore missing from it, and a table whose style has a heading font ends up flagged.

A test should cover two cases. A table styled by a TableStyleRun should have its heading fonts scanned. A non-table style should leave the flag unchanged.